In the demand-match feed, the horizontal new-house strip only works for the first row it binds. After that, every bind by the same delegate returns at once. Recycled or newly created holders keep stale or empty content, and the separator line is never hidden on them. Every bind should show the current item's BolList and hide the divider. The horizontal layout should still be set up only once per holder.

Right now bindNewHouseList checks the delegate-level initialized flag and returns straight away once it is set. That flag belongs to the delegate, not to a holder, so one bind disables every later bind, whatever the holder or data. Holders that get new data keep the old adapter, and new holders never get a layout manager, an adapter, or a hidden view_line. The real need is one-time setup per holder plus a rebind on every call. The rclv_list RecyclerView already records whether it was set up: its layout manager is null until the first bind. So I'll derive initialized from getLayoutManager() != null and only create the horizontal LinearLayoutManager when that is false. Hiding the divider, setNestedScrollingEnabled, and building a fresh DemandMatchNewHouseListAdapter from data.BolList will run on every bind. Keying setup per holder some other way, such as with a tag, would add state the view already holds.

The expert and circle delegates have the same early return and need the same fix, and their doc comments need rewriting to match. I'll keep the expert row leaving view_line alone. A test should bind two different items through one delegate, first on separate holders and then on the same holder. It should check that each strip shows its own BolList, the divider is gone, and the layout manager instance is unchanged across rebinds of one holder.